Several test classes each reach into DatabaseReference's private LISTENING set by reflection to count the database listeners still registered. SeriesTest keeps its own private helper for this, and MatchesTest repeats the same code inline. Each copy has to be fixed separately if that internal field changes. The tests should share one place to read this count so the listener-leak checks stay consistent.

SeriesTest currently defines a static listening() helper that reflects on DatabaseReference's private static LISTENING field, makes it accessible and returns the size of the Set. It imports DatabaseReference and Set only for that helper. MatchesTest does the same reflection inline in its scorecard test. It holds on to the Set and reads size() at several points. TeamsPlayersTest copies the SwipeRefreshLayout mListener reflection that Host.pull already uses. Host is already the shared test helper class, so moving the listener count there and calling Host.listening() from both test classes is the natural fix. I don't want a common base class, because these are separate Robolectric test classes that already share Host through static calls.

For SeriesTest that means deleting the local helper and its now-unused imports, and calling Host.listening() before and after tapping through the season tabs. The method still declares ReflectiveOperationException, so the test's throws clause stays as it is. The assertions keep their meaning: the count after visiting tabs 1 to 4 must equal the count before. No test behaviour should change. The existing season-tab test and the scorecard test in MatchesTest remain the checks that listeners are read once or removed on leaving. They should pass unchanged, which confirms the shared helper reads the same set.